Real-time index messages from the WebSocket fail to parse when marketCap or pe is fractional or too large for an Int, because Gson throws. These fields should accept such values, as the REST stock model already does, so index updates keep flowing.

RealTimeIndexWebSocketModel declares marketCap and pe as Int. The doc comment on those fields already says this, and says the same fields are Double in PullStockFMPResponseModel. When the feed sends something like a market cap beyond the Int range or a P/E with decimals, Gson throws, and the whole message is probably lost. Changing both to Double with a default of 0.0 matches the REST model. I prefer this to Long because Long would still reject fractional pe values and would leave the two models inconsistent. I also update the comment so it describes the new types and stops describing the failure.

Anything that reads these properties as Int will now fail to compile. I need to check callers, such as formatting or arithmetic, and adjust them, since no other file is changing. A test should deserialize JSON with a fractional pe and a market cap above the Int maximum and assert that both come through as Doubles. It should also check that missing fields default to 0.0.